The helper that adds the immutable flag to PendingIntent flags is named as if it sets a translucent status bar. Its own comment has to explain that. The name misleads anyone reading the widget and music service code, so it should say what it actually does.

Right now withTranslucentStatusFlag takes an Int of flags and returns it ORed with PendingIntent.FLAG_IMMUTABLE. Nothing about status bars is involved. A comment on the function admits the name is wrong and notes that its callers, MusicService and PlayerHomeWidget, pass PendingIntent flags. In PlayerHomeWidget it wraps FLAG_UPDATE_CURRENT for the broadcast PendingIntent that fires the widget actions. In MusicService it wraps the flags for the session activity PendingIntent. The cause is plain misnaming, so I'd rather fix the name than keep explaining it in a comment.

I'll rename the function to withImmutableFlag, leave its body as it is, and delete the apologetic comment, since the new name says what it does. Then I update the import and the call site in PlayerHomeWidget and the same in MusicService. Behaviour does not change. A search for the old name should still be run to catch any other callers before the build. A small unit check could pin down that the result contains both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.